The listener-delivery and permission code is hard to follow. The message handler depends on a type with an unclear name whose fields are single letters. The helper that picks the media permission is called a thread pool and sits in the events package. The activity's permission request method is named as if it observed something. I want clear, accurate names, with no change in behaviour.

Today MessageHandler keeps a b0.e_2 host. Its field f is cast to a CopyOnWriteArraySet of ListenerHolder, e is cast to a ResultListener, and d is cast to a HandlerWrapper. For each holder that is not cancelled and is pending, the handler builds the flags from the holder's queue and calls onResult with the holder's key. It stops early when hasMessages(0) reports a new message waiting. Nothing in that tells a reader what d, e and f mean. I am moving the host to a listener-set type in the events package, with fields named handler, event and listeners.

I am keeping the fields typed as Object and leaving the casts in place. That keeps this a pure rename. Tightening the field types can come later. I also rename ThreadPool to MediaPermission, move it to core, and rename BaseActivity.observe to handlePermission. HomeAction and MediaFragment need their imports and calls updated. Anything else that builds or reads b0.e_2 probably needs the same treatment, and that still needs a look. A test should pin down that delivery is unchanged: one onResult per pending, uncancelled holder; cancelled or non-pending holders are skipped; the loop stops when message 0 is already queued.